Several job tests each carry their own private copy of the same helpers. One copy taps the main screen's post button and picks an item from the popup post menu. The other fetches the sorted product ids the server lists. The copies in the story and product posting tests differ only in the menu item and the cast. We want a single shared way to do each, so that when the menu flow changes it is fixed once.

PostStoryJobTest has a static openStoryScreen that clicks R.id.post_btn on the main activity. It then reaches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), performs a click on R.id.post_story inside it, idles, and follows to the next activity, cast to StoryPostActivity. PostProductJobTest's openPostScreen is identical except for R.id.post_product and the cast. SearchJobTest and ThemeJobTest likewise each have a serverProducts that differs only in the path prefix. I am moving both into AppHost, which already holds click, idle, follow and api.

For the menu flow, one openFromPostMenu(main, itemId) returns a plain Activity and each caller casts. I prefer that to adding a typed wrapper per screen. For the listing, serverProducts takes the full path, so search and theme callers pass "search/products?..." and "themes/products?...". Both private copies and their now-unused imports go away. That means RuntimeEnvironment in the product test and ArrayList in the theme test. The story test's imports of Activity, RuntimeEnvironment and shadowOf probably go unused too, though Activity or shadowOf may still be used elsewhere in that file, so I need to check.

Behaviour must not change. The existing story and product tests, which sign in, open the screen and then type or press post, are the check. They should still reach the same activities through the shared helper.